This fragment still imports TotalPageProvider and AnchorListAdapter from the old bililive packages. Those classes now live under the norraria videoliveplayer packages, so the imports no longer resolve. The file needs to import them from their new home so it compiles.

The file already takes NorraRiaAnchor and NorraRiaSearchResult from com.bilibili.norraria.videoliveplayer.net.beans. It still pulls TotalPageProvider from com.bilibili.bililive.videoliveplayer.net and AnchorListAdapter from com.bilibili.bililive.videoliveplayer.ui.live. Both classes are moving into the matching norraria packages, net and ui.live. Once they move, the old imports break the build, so I point the two imports at the norraria packages and leave the class names as they are. I could wrap or re-export the classes in the old packages instead, but that keeps two copies alive for no gain.

Other imports, NorraRiaApiV2Service, LiveApiClient and PagedListFragment, still come from bililive. I leave them alone because nothing here says they have moved. Other files that import these two classes probably need the same change, so I will search the project for them. The test is simply that the module compiles and the anchor search list still pages and renders as before.